After a purchase completes, the app never tells the server about it, so the purchase table on the backend stays empty. PaymentHelper should send each completed purchase (item id, item type, transaction id, amount) to the API, with the response going through the app's usual callback handling.

Today PaymentHelper only holds a Context and can report failures through handleFailure. Nothing in it sends a finished purchase to the backend, so the server has no record of what was bought. I'm giving it a recordPurchase method that takes the item id, item type, transaction id and amount and calls the new recordPurchase endpoint on the Retrofit ApiService. That endpoint is a form-encoded POST to purchases/record that returns a ResponseBody.

For the callback I'm enqueuing a TaggedDispatcher built from this helper and tag 0 (the purchase-record branch), rather than writing a new anonymous Callback. TaggedDispatcher already routes several kinds of result by tag, so I want to reuse it. I still need to check that its tag-0 branch really handles a purchase response and sends failures to handleFailure. A test should confirm the four form fields reach the server and that an error response ends up as a failure report.